When a user picks a day on a page of the appointment week pager, the scheduler screen does not respond. The header date and that day's slots stay as they were. The pick needs to reach the scheduler's view model so the screen shows the chosen day's date and slots, and clears a slot picked on another day.

LPAppointmentWeekView implements AppointmentListener, and that interface requires onDateSelected(Day). The view holds a WeekViewListener field, and the AppointmentViewModel implements WeekViewListener. So far nothing connects a day picked on a pager page to that listener. The fix is to implement onDateSelected in the week view and forward the Day to listener.onDateSelected. The view model already handles the rest: it formats the header date, loads appointmentInfo.slotsOf(day), and drops a picked slot that falls on a different day. I keep the week view as a thin relay. Putting the date logic in the view would duplicate what the view model owns. I also need to import Day.

The listener can still be null when a page reports a pick. That can happen before the view model is attached, so I guard the call and do nothing in that case. How the listener gets assigned to the week view probably deserves a look, since the view model sets appointmentInfo.listener rather than the view's field. A test should check two things. With a listener set, onDateSelected passes the same Day through exactly once. With no listener, the call does not throw.